Several Compose screens, including the profile screen, hold local variables that are assigned and never read. They mostly copy singleton or defaults objects such as the top app bar defaults, the button defaults and SessionHolder.INSTANCE. Some also bring in an import used only by those variables. These leftovers make the composable bodies harder to follow and set off unused-variable warnings. The screens should be free of them, with no change to behaviour or appearance.

In the profile screen, the top bar section keeps X1_2.a in a local called topAppBarDefaults. The colors then come from a direct call to X1_2.a(containerColor, s_2.b, composerImpl, 54), so that local is never used. The logout section does the same with SessionHolder.INSTANCE: it stores it in sessionHolder but calls the static SessionHolder.getUser(). It also keeps P.j_2.a in buttonDefaults and then calls P.j_2.a(...) for buttonColors. Once these three locals go, nothing in the profile screen refers to u.X_2 any more, so that import goes too. Reading a static field like these probably has no side effect, so dropping the reads should not alter composition. Still, whether those holders have static initialisers that these reads would trigger needs a look.

The same pattern shows up in the payment screens, the order list, the login screen and the cancel-account content. There are further unused locals there: textFieldDefaults, composer0.a kept in applier, and two empty ArrayLists in the login screen. I remove them all, together with u.X_2 imports that become unused. I drop an import only where nothing else in the file needs it. A rename or an annotation to silence the warnings would leave dead code in place. A check should confirm that each file compiles without warnings about these names. Existing UI or screenshot tests should show no change in the rendered screens.